Loading more notices or activities in the notification screen doesn't behave like paging. Each later page replaces what the observer already holds instead of being delivered as an addition. I want the first page to keep filling the list as it does now. Later pages should arrive separately so the screen can append them and keep the earlier items.

Today, when a notice or activity request succeeds with a non-empty list and isRefresh is true, the result is always posted to _noticesResult or _activitiesResult. This happens whatever the page is. An observer therefore can't tell a fresh first page from a follow-up page. A later page looks like a full reload, and the items already displayed get thrown away. The existing comment says an empty list leaves the previous LiveData value in place, and that behaviour stays, because nothing is posted for empty results.

Page -1 marks the first page. So I route on page == -1. The first page goes to the existing LiveData, and any other page goes to _nextNoticesResult or _nextActivitiesResult. Those need to exist, probably alongside public getters that the fragment observes and appends from. I prefer this over adding a flag to the existing payload because existing observers keep working unchanged. The fragment wiring still needs a look. A test should check that page -1 posts only to the primary stream and any other page posts only to the next stream.